ResultsFragment does not build against the jsoup library and the shimmer view the project uses. Its scraping code refers to a document class, an element-list class and several methods by short, unclear names that neither library offers, so the results screen cannot compile. I want the screen to build and keep doing what it does now: load the page named by the "results" extra, turn each match block into a MatchResult row with teams, logos, scores, time and status, then stop the shimmer and show the list. This matters because the fixtures and teams screens, and a new live-scores screen, need the same library calls.

Right now the background task in ResultsFragment fetches resultsUrl and stores every "div.tournaments-match.tournaments-game-item" block in the tournaments field. For each block it reads the finished and started status labels, the time in span.data, the data-lazy-img attribute of the first img in each of the two team blocks, the host and guest names, and the host and guest scores. A comment says any exception during the fetch or the parse ends the loop, and rows already added stay in matches. In onPostExecute the shimmer is stopped and hidden before the LinearLayoutManager and ResultsAdapter are attached.

The problem is the names the file uses. It imports org.jsoup.nodes.h, types the field as org.jsoup.select.d, fetches with org.jsoup.d.a(url).b(), and walks the tree with M, e, a(int), d(), a(String) and f(). It also stops the shimmer with b(). These names are unclear, and none of them exists in the public API of jsoup or of the shimmer layout, so nothing in the file resolves. From how each call is used, the match is clear: the fetch becomes Jsoup.connect(url).get() returning a Document, the selections become select, indexing becomes get, the first-match call becomes first(), the attribute read becomes attr, the text read becomes text(), and the shimmer call becomes stopShimmer().

I am keeping each selector chain exactly as it is and only renaming the calls. A cleaner rewrite is possible, for example a for-each over the elements with one select on the whole match block, which is the style the new live-scores activity uses. But that would change how missing nodes are handled and make this change harder to check against the current behaviour. That includes the repeated "div.tournaments-match.tournaments-game-item" select inside each block, which probably still matches because jsoup's select also tests the element it starts from. It also includes startedAdditionalClass, which reads the same selector as started. The status logic after the reads stays as it is.

Edge cases come from the chains themselves. If a block has fewer than two div.team children, get(0) or get(1) throws, and if a team has no img, first() returns null and attr throws. As the comment says, such an exception ends the loop while earlier rows are kept. text() on an empty selection returns an empty string, so a missing score or status yields "" rather than an error. That is why a match that has not started simply has empty scores.

The same renaming is needed wherever these short jsoup names appear. FixturesFragment and TeamsFragment get the same mapping, including the typed Elements fields and Document locals. The new live-scores activity already uses the named API. I still need to look at the remaining scrapers and any other shimmer.b() calls across the project, so that no reference to the old names is left and the build goes through.

A test should feed a saved HTML fixture through the same selector chains. It should check that a block with a finished label and a block with a started label each give the expected teams, logos, scores and time. It should also check that a block missing its second team stops the loop but keeps the earlier rows. For onPostExecute, it should check that the shimmer is stopped and set to GONE and that the adapter receives the matches list.